PostsFragment marks its fields, constructor parameters and accessors with two annotations, `ib.d_2` and `ib.e_2`. It is unclear what these are, and they don't tell IDEs, static analysis or Kotlin callers anything about nullability. The class and its nested PostAuthor, Image2, Tag, Category and Extra types should carry standard, recognisable not-null and nullable annotations. These should match which values are actually required and which are optional. This would make nullability visible to tooling and readers, and consistent with the other GraphQL model classes being brought into line at the same time.

Right now every reference-typed response field in PostsFragment and its nested classes is tagged with either `@ib.d_2` or `@ib.e_2`, and the same two tags appear on constructor parameters and getters. Where those names come from is unclear, and nothing about them says "null" to a reader or to an analyser. Lining them up against the constructors gives a consistent pattern. Every argument wrapped in `Utils.checkNotNull` carries `d_2`: typename, postTitle, postDate, desc and type at the top level, and every String in Extra and Tag. The arguments stored as-is carry `e_2`: postName, the Integer counts, the lists and the nested objects. So `d_2` means "required" and `e_2` means "may be null", and that is the mapping I'll apply.

The fix is to add imports for `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker for its meaning. This covers PostsFragment itself, plus PostAuthor, Image2, Tag, Category and Extra. The primitive `int` values (the top-level id, the id in PostAuthor and Category, and themeNum) have no annotation today and need none, since they can't be null. I'm leaving them alone.

I could instead define types named `d_2` and `e_2` under `ib` so the current code compiles without edits. But that keeps names nobody can read, and tools still wouldn't treat them as nullability hints. I could also pick androidx or javax annotations. However, the sibling generated classes being converted alongside this one, such as AuthorHomeQuery, SquareDiscoverFragment and WeeklyList, are moving to the JetBrains pair. WeeklyList is even dropping its own `annotation.NonNull`/`annotation.Nullable` spelling for them. Using the same pair here keeps the generated models uniform. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Apollo's runtime probably brings it in, but I shouldn't assume that.

The main edge case is putting an annotation on the wrong side. If a `checkNotNull`-guarded parameter were marked `@Nullable`, callers would be invited to pass null and then fail at construction. If a field that can legitimately be null from the response were marked `@NotNull`, Kotlin callers would get a misleading platform type. So I'll cross-check each annotation against the constructor body rather than just doing a blind textual swap.

PostAuthor is a good test of this. Its doc comment says desc and avatar may be null, "matching the optional flags in responseFields", and those two are the ones that carry `e_2`. Image2's image and Category's desc follow the same rule. Runtime behaviour doesn't change: the annotations are advisory, and the `checkNotNull` calls with messages like "__typename == null" and "weekly_num == null" still do the actual enforcement. Everything else in the file, including the field arrays, equals/hashCode memoisation and the mappers, can stay as it is.

Beyond this file, any other generated model still using the `ib.*` markers needs the same treatment, or the build will have a mix of styles and possibly unresolved symbols. I'll search the project for remaining `ib.d_2`/`ib.e_2` references. As for tests, compiling is the first check. A small reflection-based test could then confirm that, for example, `PostsFragment.typename()` carries `@NotNull` and `postName()` carries `@Nullable`, if the annotations are retained at runtime for such a check. A behavioural test should also confirm that constructing PostsFragment, Extra or Tag with a null required String still fails with the expected message, and that passing null for the optional arguments such as tags, extra or Image2's image still succeeds.